The preference helpers in Prefs are named getInt2, putInt2, getBoolean2 and putBoolean2. The trailing "2" means nothing, and it makes every caller in the settings screen, the main screen and the tests read oddly. Give them the plain names callers would expect. Behaviour, defaults and stored keys must stay the same.

Today Prefs has four synchronized static accessors. Each one goes through PreferenceManager.getDefaultSharedPreferences(context), and the puts write with commit(), which blocks until the write finishes. The only problem is the names: the "2" suffix suggests there is some other version, and there isn't one in this class. I'll rename them to getInt, putInt, getBoolean and putBoolean and leave the bodies, the synchronization and the commit semantics untouched. I won't keep the old names as deprecated wrappers. These helpers are internal to the app, so keeping both would only leave two names for one thing.

Every call site has to move along with the rename. That covers SettingsActivity's switches and volume seek bar, MainActivity's smart-service check, the rate dialog's user_times logic and the ringtone/vibrate/volume getters, plus SettingsTest and MainScreenTest. Other files may call these helpers too, so I should search the project for any remaining "2" callers. The existing tests already pin down the behaviour that matters: the default values, user_times becoming 1 after "No thanks" and 100 after "sure", and the settings persisting. Those tests should pass unchanged once they use the new names.